The tile source that picks a random server for each tile request is built on our own tile base class and leans on project helper classes to split the tile index and to choose a random server. Because of that, the map view library cannot use it as a real online tile source, so tiles from these servers cannot be loaded through the library's normal download path. The tile source should plug into the library directly, keep picking one random server per request, and keep its existing zoom range and URL shape.

Right now DynamicMapTileProvider extends TileSourceBase and overrides getTileUrl(long). It gets the x and y from the packed tile index through CommonUtils.getTileX and getTileY. It reads the zoom as l shifted right by 58. It picks a server index from Randoms.IMPL.nextInt(size), even though it has already stored Randoms.DEFAULT in a local and null-checked it. It also calls ComposeRow.lastIndex in the bounds check of the non-List branch. None of this lines up with the osmdroid API, so the library's tile loader does not know how to use this class. The provider has to become an OnlineTileSourceBase and supply getTileURLString(long), because that is the hook the library calls.

I'll use osmdroid's MapTileIndex.getX and getY for the coordinates so they match the library's own packing. I'll leave the existing zoom shift alone, but I should still check that bit 58 matches how MapTileIndex stores the zoom; MapTileIndex.getZoom would be the safer choice. For randomness I'll switch to kotlin.random.Random.Default and call nextInt on that same local. That removes the odd split between the variable that gets checked and the one actually used. The last-index check moves to CollectionsKt.getLastIndex, which drops the unrelated ComposeRow dependency. An empty tileSources list still ends in NoSuchElementException, as the existing comment says.

The constructor and its call to the superclass probably need to change to match OnlineTileSourceBase, so I'll check that next. I also need to find every caller that called getTileUrl or relied on the TileSourceBase type. A test should fix the URL for a known index, meaning the x, y and zoom put into urlPattern. It should check that the server chosen always belongs to tileSources, including with a single server. It should also confirm that an empty list throws.